The dp wrapper class is named `f82`, which tells a reader nothing. It is used across layout defaults, token classes, animation helpers and comparison utilities. Give it a descriptive name everywhere it appears so dp-handling code reads clearly, with no change in behaviour.

In this method, `f82` boxes plain dp floats so that `op3.J` can pick the largest of the minimum, the start spacing and the end spacing. The `.k` field of the result then goes to `u9b.k`. The class extends `DpValue`, stores its value in `k`, and provides statics: `b` for equality (NaN equals itself) and `c` for the "16.0.dp" text form. Those statics are called from token classes such as BorderTokens and ElevationTokens, from FloatHolder, and from DpValues, which subclasses it. Because the name is opaque, every call site is hard to read. I'll rename the class to `ComposeDp` and leave the field and statics as they are, so there is no behavioural risk.

Adding an alias or an extra subclass would leave two names for one concept, so a plain rename is cleaner. Every reference has to move together: the casts and constructors here, `u9b.h`'s parameters, the case 19 casts in SwitchLambda, the `AppHelpersKt` comparison helpers, the Kotlin callers in `ll` and SharedHelper, the `DpValues` superclass, and the doc comments that name the class. I still need to search the rest of the project for any string-based or reflective references. A test should check that this method still returns the largest of the three values resolved for the current layout direction, and that the `toString` and `equals` output of the token classes is unchanged.